The "pending audit" list a salesman sees does not page correctly after its view is torn down and rebuilt, which a pager does routinely while the fragment itself lives on. The rebuilt list should behave like a fresh one: it shows the first page again, and pulling up at the bottom then brings in the second page, so every order still waiting for a voucher audit can be reached. Today a salesman with more orders than fit on one page risks never seeing the later ones after switching tabs. This needs a regression test so it stays fixed.

Right now the only salesman audit test, auditListsThenAuditAnOrdersVouchers, builds its fixture inline. It logs in as the salesman, takes order 9002, gives it copies of the voucher pictures as the shipment voucher, and marks both voucher statuses "0". With one pending order the list never pages, so nothing checks what DaiShenHeFragment does when its view is made again. When a fragment is detached and attached, its view is rebuilt but its fields survive. Probably the paging state, the page number or a "no more data" flag, is kept on the fragment and not reset when the view is created again. The reload then either appends to stale rows or later asks for the wrong page.

I want the same pending order in a second test, so I pull the setup into a pendingOrder helper that returns the order, and the existing test calls it. The new test adds twenty copies of that order with ids from 9100 upward, which makes twenty-one pending orders. The list then waits for 20 rows, and one pull-up should bring it to 21. To drive the pull-up I scroll the list to its last row with setSelection, let frames run, and call QuoteTestBase.pull on the list with false, the same gesture the quote tests use. So this test needs the QuoteTestBase import.

To rebuild only the view I detach and attach the fragment with commitNow. I do not recreate the activity, because that would construct a new DaiShenHeFragment and hide exactly the stale state I am after. This matches the paper-page check in the designation test, which does the same detach and attach.

There are two edge cases. After the reattach the count must go back to 20, not stay at 21 or grow. A reload that appends to the old rows, or keeps the second page, would fail the wait. Then a pull-up must reach 21 again. That fails if the fragment asks for page 3, or believes there is no more data. The first pull-up before the rebuild is needed too: it moves the paging state off its starting values, so the rebuild has something to reset.

The fix itself goes into DaiShenHeFragment, and probably into whatever shared list code it uses. Paging state should reset whenever the view is created. I still need to check whether ShenHWTGFragment shares that code and needs the same fix.